There are two problems in the special paks screen. First, when a map pak download fails (for example, the server is unreachable), the app still says "Download completed". It can also leave a broken or partial file in the Assets folder, which then looks like a good download. A failed download should report "Download failed! Check your internet connection", leave the map checkbox unchecked and leave no file behind. Second, applying paks with the remove-grass switch off still copies the no-grass map paks into the game. They should only be copied while that switch is on.

In SpecialFragment's download task, the catch block only logs the exception and then returns null, the same as a success. So onPostExecute cannot tell a failure from a success. It always shows "Download completed" and carries on, and the partly written file stays in Assets as if it were valid. I want the background step to return the exception text on failure. On a non-null result, onPostExecute deletes the file, shows the failure toast, clears FLAG_KEEP_SCREEN_ON and returns early, so the checkbox is never ticked.

In the apply step, the Erangel, Sanhok and Livik branches only test their own checkbox. That is the cause of the second problem: the no-grass paks are copied whenever a map box is ticked, even with remove-grass turned off. Each branch should also require noGrassSwitc.isChecked(). This is simpler than unchecking the map boxes when the switch turns off, and it keeps the user's map choices for later. Other paks, such as black sky, go through their own branches, so they should be unaffected.

The test should do three things. First, try a download with nothing served at that path, expect the failure toast, an unchecked Erangel box and no Assets file. Then serve the pak and check that the normal download and apply still work. Last, delete the copied paks, turn on black sky, turn off remove-grass and apply again. It should check that the sky pak lands in Paks/pl and that Erangel is not copied back into Paks.